The overlay popups in the reader call showAtLocation with a bare 0 for gravity. The positioning depends on that 0 meaning "no gravity", but the literal doesn't say so, and the comments describe it as "gravity 0". The calls should state that intent by name so later edits don't break the centring. On-screen placement must stay exactly the same.

PDFAddRequestItemOverlay shows its popup with showAtLocation(m_parent, 0, x, y). The parent's screen offset from getLocationOnScreen is added to a centring offset. That only works because gravity 0 makes x and y count from the screen origin. The comment says "gravity 0", which tells a reader nothing unless they already know the constant's value. Gravity.NO_GRAVITY is the named form of that value, so I'll import android.view.Gravity and pass it, and reword the comment to match. The x and y arithmetic stays as it is. Switching to something like Gravity.CENTER would look tidier, but it changes the coordinate meaning and would double-count the offset.

The same bare 0 appears in PDFLoadingOverlay, PDFEntryListOverlay and SearchResultListOverlay, so they get the same edit. There I only touch the call and the import; their centring and receivedY math stays as it is. I'll also replace the literal 16 in MainActivity.checkPermissions with Build.VERSION_CODES.JELLY_BEAN in the same spirit. A test should confirm each popup still appears centred (or at receivedY plus the parent's top) when the parent sits away from the screen origin.